When Android kills the process in the background, the Transactions and Galidisawar chart screens lose the static value they were given before starting (screenType, gameName). On return they show the wrong history or crash on an unassigned lateinit. Both should come back as they were.

Today Transactions reads the companion screenType, and GalidisawarChartActivity reads the companion gameName from fetchChartData in onResume. Both are lateinit statics set by the caller before launch. Android rebuilds the activity from its saved Bundle after process death, but statics are reset, so these values are lost. Charts and StarChartActivity already survive this, as their tests show by clearing gameName and then restoring from saved state. I follow the same pattern: put the value into outState in onSaveInstanceState, and read it back early in onCreate before anything uses it. Passing it through the intent would mean changing every caller, so I leave that alone.

The tests in StarlineTest and BidsChartsTest each carry the same steps: pause, save the state, null the field by reflection, rebuild with setup(saved). I move those steps into one shared helper that takes the controller and the field name and reuses the original intent. The Transactions test then checks that the restored title still reads "Deposit History". The Galidisawar test checks that the restored chart loads its two rows again.